Logging out from the settings screen does not stick. The login screen opens, but it immediately signs the user back in and moves on to the main screen, so the user cannot really end the session. After logout, the login screen should stay put and the stored session should read as logged out. The saved phone and password should stay filled in, so one tap on the login button signs in again.

In SetHomeActivity, the logout button only starts NewLoginActivity from the application context with NEW_TASK. It does not finish itself. In onCreate, NewLoginActivity binds the phone and password fields and the login button, calls addViewListener, and then calls autoLogin(). I think autoLogin uses the stored credentials to log in and start MainActivity right away. That undoes the logout the moment the screen appears. The simplest fix is to stop calling autoLogin() from NewLoginActivity.onCreate, rather than adding a "just logged out" flag to the intent and branching on it. Any auto-login on app start probably belongs elsewhere, and I still need to check whether another entry point relied on this call. The prefilled fields should stay, so logging in again is a single tap. I also update the SetHomeActivity comment so it describes the logout flow correctly.

The existing PersonalTest case gets stronger. After the logout click, it builds NewLoginActivity from the started intent and asserts that nothing else was started. That pins down the missing auto-redirect. It keeps the check that is_login_success is false. It then clicks newLoginBtn and expects MainActivity to start. It builds MainActivity and checks that the home recycler view shows "我的计划", which proves the kept phone and password are enough to log in again. The test name changes to reflect the full round trip.